The network callback interface and the helpers it leans on have one-letter method names: callbacks implement f and j, coins are read through UserPrefs.q, and toasts go through AppUtils.a. Reading any callback, such as the order and profile handling in Preferences, means remembering which letter is success and which is failure. I want these names replaced with descriptive ones across the project, so the success and error paths and the coin and toast helpers read for what they do. Behaviour must stay exactly the same; this is purely about readability for maintainers.

Preferences implements ApiCallback and branches on this.kind in both callback methods. Kind 6 treats target as a MainActivity; other kinds treat it as a Request. On success, the code deducts the request's price from the locally stored coins. It then refreshes the coin counters on Profile and FreeOrders inside a try that swallows any exception. On error, a blocked-inventory reason shows a toast before the dialog path. None of that logic is wrong. The trouble is that f, j, q and a say nothing. Other names in the project are unclear in the same way, among them AppUtils.h, AppUtils.f and BillingClientHolder.j.

I want real renames rather than descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and people would keep calling the letters. The callback methods become onResponse and onError, q becomes getCoins, and a becomes showToast. Since every implementer marks these methods with @Override, the ApiCallback interface and every class that implements it have to change in the same step. That includes AdsCoinsCallback, LauncherProfileCallback, ShopCallback, SkuVerifyCallback and RegisterCallback, and probably others. The compiler will flag any implementer I miss. I'll rename the other cryptic AppUtils helpers and BillingClientHolder.j in the same pass. Any call sites that build these callbacks or invoke them by the old names still need a look.

Nothing in the logic should move. The deduction must still subtract Request.getPrice from the current coin count. The try/catch must still let the toast and showWithTimeRange run even if a static text view is null. The reason strings must still be compared exactly. A test should check that a kind-specific success lowers the stored coins by the price, and that an "inventory is blocked." error shows the toast and returns without opening the dialog.